The token-expired code 20001 and the error types 1 to 4 passed to onErrorType are written as bare numbers in many places, including the code-recharge screen's error path. The meanings are easy to lose and the copies can drift apart. They should each be defined once, with a readable name, and every place should refer to that definition.

In UICodeRecharge the error path checks whether a DataResultException has code 20001. If it does, it calls SPUtil.logout() and returns without showing any message. CustomSubscriber makes the same check and also sends the numbers 1, 2, 3 and 4 to onErrorType. Several screens then compare against those same numbers by hand. Nothing ties the copies together, so the meaning lives only in comments. I am putting the values in the shared Common constants class and having each site refer to them. I prefer that to a new enum because onErrorType takes an int and its callers compare ints.

For this screen I only import Common and compare against Common.INVALID. The constant has to equal 20001, or logout stops happening here and in CustomSubscriber. I should check its value and also look for any other literal 20001 left in the project. A test should pin down two cases: code 20001 still logs out with no message, and any other code still takes the normal message path.